Several adapters carry small redundancies that add noise without changing what they do. There are holder locals that are built only to be returned at once. There is a chained assignment that stores a Timer both in a local and in holder.timer, which is then used through the local. There is a Boolean temporary that only feeds an if. The adapters should read directly, and nothing on screen or in timer behaviour should change.

In SpecialSaleAdapter, onCreateViewHolder builds a MyViewHolder into a local named holder and returns it on the next line. The expire branch of the bind code does "Timer timer = holder.timer = new Timer(...)". It then sets timer.finishedHandler and calls timer.start2 with the same expire and views. The local and holder.timer point to the same object, so going through holder.timer directly means one name for one thing. The chained form also makes a reader wonder whether the two could ever differ. I'm using holder.timer rather than keeping the local and dropping the field write, because the field must stay assigned. Whatever else reads holder.timer, probably a cancel of the previous countdown on recycle, needs it set before start2 runs. Setting finishedHandler before start2 keeps the same ordering.

The same pattern sits in AdapterListProductsLarg's offerDate branch and gets the same treatment. TopBrandAdapter, ShopProducsAdapter and WholesalersAdapter return their new holders directly. AdapterListProductsGrid and AdapterListProducts put the CheckItemCart call straight into the if. If CheckItemCart returns a boxed Boolean, a null would have thrown before as well, so that does not change. No test should notice a difference. A bind test should still see the timer row hidden once finishedHandler fires, and should find holder.timer non-null after binding a product with an expire.